The base RecyclerView adapter leans on project-local helpers for things the Kotlin standard library already provides. It uses a local SortUtils to fetch the first payload and a local BundlePair to build the selection-refresh bundle. Other adapters and screens have the same habit with their own wrappers. I want this adapter to use the standard Kotlin types for both jobs, so the helpers can stop multiplying and the code reads like ordinary Kotlin-interop Java. Behaviour must stay exactly the same: partial binds with a Bundle payload and selection refreshes keep working.

In onBindViewHolder with payloads, the adapter takes the first element with SortUtils.first and only handles it if it is a non-null Bundle. Otherwise it falls back to a full bind. When the selection moves, it calls notifyItemRangeChanged on the old and the new position. Each call carries BundleKt.bundleOf with a BundlePair holding "BasicViewHolder_UpdateViewSelectedState" to true. The sibling BasicRvAdapterNotBinding already calls a firstOrNull-style helper, so the intent here is plainly "first or null".

I'll switch to CollectionsKt.firstOrNull(payloads). That makes an empty payload list give null, which the null check already treats as "no partial update". A name like "first" suggests it might throw on an empty list, and I don't want to rely on that. For the bundle I'll pass kotlin.Pair, since BundleKt.bundleOf takes Pair varargs, so a custom pair type only works if it is secretly a Pair. The same move fits the neighbours: BasicRvAdapterNotBinding also goes to CollectionsKt.firstOrNull, and the ArrayUtils/Intrinsics wrappers elsewhere give way to CollectionsKt.arrayListOf and kotlin.jvm.internal.Intrinsics. The imports here need to follow suit.

The key and value stay the same, so view holders that read "BasicViewHolder_UpdateViewSelectedState" from the Bundle are unaffected. The isValidPosition guards are untouched. Whether SortUtils and BundlePair still have other callers needs a look before deciding to delete them.

A test should cover four things. An empty payload list triggers a full bind. A Bundle payload with the selection key gets the partial path. Changing the selection notifies both the old and the new index with that key set to true. An invalid index (-1) sends no notification.